On the create-SPPD form, the unit list for the trip-detail step and the trip categories for the trip-type picker are not filled from the server answers. The units and the travel necessities' trip categories should be kept once they arrive, so both pickers offer them. Attachments the form builds should also keep their file name, type and link.

`CreateSppdPresenterImp` already holds `units` and `tripCategories`, and its trip-type path shows `tripCategories` through `view.showList` when it is set. The success handlers for the unit and necessities requests now live in their own classes (`UnitSuccess`, `NecessitiesSuccess`), outside the presenter, so they need a way to hand the data back. I will add two small methods. `onUnitsLoaded` stores the `ArrayList<Unit>`. `onNecessitiesLoaded` takes the `MasterSppdDto` and keeps its `tripcategory`. Neither method touches the view. The trip-type picker still reads `tripCategories` when it opens, and the unit step still reads `units`. Non-200 answers and null data are handled in the consumers before either method is called, so the presenter does not check them again. That keeps status handling in one place.

The presenter also builds `UploadFileDto`. I will import the `shape` package's `UploadFileDto` so it takes priority over the model's constructor. The argument names the presenter passes, probably `fileUrl` and `fileInString`, then map to `filename`, `type` and `urlPath`. The file content is not stored.

Tests should check four things. Units passed in are stored. Necessities set the categories that the picker then lists. A non-200 answer shows its message and leaves both fields unchanged. A new upload keeps its download link in `urlPath`.